The store tests carry their own private routine for opening the "me" tab and following one of its entries to the screen it starts. New tests for applying to become a supplier and completing the supplier's details need exactly the same navigation, and copying the routine into each test class would let the copies drift apart. The way to reach a screen from the "me" tab, and the check that an expected toast appears, should live in one shared place. The store tests should use them and still assert the same labels, screens and messages as today.

The store test class has a static helper, fromMe. It builds MainActivity, clicks tab_me, asserts that a given label is showing, clicks the requested id, checks that the next started activity is the expected class, and builds that activity from the intent. The toast check in the collection test is written out inline: Screens.waitUntil polling ShadowToast.getTextOfLatestToast() for "取消收藏成功". Both pieces are general test plumbing that happen to sit inside one test class.

The supplier-application test I am about to write starts the same way. It logs in, opens the "me" tab, checks for the "我要开店" label, taps me_kaidian and expects OpenShopActivity. I cannot call StoreActivityTest.fromMe from the new class, because it is package-private and the new class sits in another package, and its single click-then-follow shape does not fit that test anyway. There the tap has to idle the main looper around the click, because ButterKnife drops a click that arrives too soon. So I am splitting fromMe into smaller shared pieces in Screens. meTab() returns a MainActivity already on the "me" tab. next(Class) probably takes the next started activity, asserts its class and builds it. toasts(text) wraps the wait on the latest toast. Each caller keeps its own label assertion and its own click, so the label each test checks stays visible in the test.

In this class the two tests then inline those steps. The first asserts "我的店铺", clicks me_kaidian and takes a StoreActivity. The second asserts "吴先生", clicks me_dianpu_shoucang and takes a StoreCollectionActivity. The Activity and ShadowToast imports go away. One thing to watch is that next() still fails clearly when the started activity is a different screen, since fromMe's class-name assertion is what told apart StoreActivity and OpenShopActivity for the same me_kaidian button. Another is that, unlike fromMe, next() does not receive the MainActivity, so it probably has to find the intent through the application rather than through that activity. I need to check that against how MainActivity starts these screens. The delete step also has to keep waiting for the toast, because the list refresh is asynchronous.

Writing the supplier tests also turns up a bug in OpenShopActivity. A rejected application (types "2") goes through sendData like a new one, when it should update the same shop through sendData2. I am fixing that alongside. The store tests should keep pinning down exactly what they did before: the owner sees the shop name and price, and the collection list shows "工友工具专营店" and "1人收藏". Joining the store passes shopId "2", and deleting shows "取消收藏成功" and removes the entry.